The insure claim screen's view binding refers to its layout and to every child view by raw integer resource ids. Those numbers mean nothing to a reader. They also silently stop matching the real resources as soon as the resource table is renumbered, for example when a view or layout is added elsewhere in the app. When that happens, inflating or binding the claim screen fails or finds the wrong views. The binding should point at the layout and views by their resource names, so it stays correct across resource changes and can be read and reviewed.

ActivityInsureClaimLayoutBinding inflates its layout with a literal integer, 2131493018. Its bind step then walks a labelled block, missingId. Before each lookup it assigns id a literal such as 2131296537 or 2131299842, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in the variable at that point is the one reported. The class itself never says which layout or which views those numbers stand for. The only link is whatever the resource table assigned at build time.

That link is the cause of the problem. Generated resource numbers are not stable. Adding, removing or reordering resources anywhere in the app can shift them. A binding holding frozen numbers would then inflate a different layout or search for ids that no longer exist in it. The failure surfaces as a missing-view exception at runtime, or worse, as a wrong view of a compatible type being bound, rather than as a build error. Referring to com.tsy.tsy.R.layout.activity_insure_claim_layout and the matching R.id fields lets the build keep them in step.

I use the fully qualified com.tsy.tsy.R at each site rather than adding an import. That keeps the import block of this file untouched. The sibling detail binding imports R instead, and either form resolves to the same class. Several of the resource names are unclear, such as id_7f090151 or id_7f090c1e next to readable ones like toolbar, real_name and screen_shot_add. I reference them exactly as they are named in R rather than renaming anything. Renaming would mean touching the layout XML and every other place that uses those ids, which is beyond this task.

The order of the checks stays as it is, and so does the type requested at each step: TInputView, MaterialRippleView, AppCompatTextView, InsuranceTips, RoundedImageView, SimpleToolbar, NestedScrollView and so on. That preserves the documented behaviour that only the first missing view is reported. The comment above the block currently illustrates this with the pair 2131296593 and 2131299842. I rewrite it in terms of id_7f090151 and toolbar so it still matches the code beneath it. Each name has to resolve to the same resource the old number meant, or the field-to-view mapping changes silently. So every substitution needs checking against the current resource table. The two consecutive ImageViews img_connact2 and img_connact3 are an easy pair to swap by mistake. So are the runs id_7f090151 through id_7f090154 for the four input fields and id_7f090b74/id_7f090b75 for imageSixth and avatarImage.

Other bindings share these ids and follow the same pattern. The detail binding uses product_name for textSixth where this class binds it as textFifth, and the bank list item and entrust order item bindings also use hardcoded ids. They get the same treatment so the project is consistent. Further bindings probably also still carry literals and need a look.

A test should inflate the claim layout through inflate and confirm bind succeeds with every field non-null and of the declared type. It should also build a tree lacking one required view, and separately one lacking two, and assert that the failure names the first resource in check order. For the example in the comment, that is id_7f090151 rather than toolbar.